The consent listeners call single-letter methods like a, b, c and d, and the consent library calls like d, g and h, so nobody can tell which callback does what. The launch tests inherit the same problem. Give the callbacks and calls their meaningful names so the consent flow and its tests are readable and easy to maintain.

Today SplashConsentInfoListener and the form listeners override methods named a, b, c and d. They call ConsentInformation.d, consentInformation.g().g(), builder methods g, i and h, and consentForm.g and h. Only comments hint that a is the info-update failure, b is the form error, and c is the loaded callback that shows the form. Because the listener interfaces and the library surface are being renamed to onFailedToUpdateConsentInfo, onConsentInfoUpdated, onConsentFormClosed, onConsentFormError, onConsentFormLoaded, onConsentFormOpened, getInstance, isRequestLocationInEeaOrUnknown, withListener, build, load and show, every caller has to move with them. The form is now built through build() rather than by passing the builder to the ConsentForm constructor.

In LaunchTest, two tests call the old names directly. anUpdateErrorStillOpensMainInTestMode calls a("offline"), and aFormThatFailsToLoadStillOpensMainWithoutPersonalizedAds calls b("offline"). These tests won't compile once the interfaces change, so I switch them to onFailedToUpdateConsentInfo and onConsentFormError. The assertions stay the same. An update failure still sets testMode to true, and a form error still clears it. In both cases main still opens.